The news screen has two problems. First, when a cached month's list is corrupt and can't be parsed, the list keeps drawing rows for items that no longer exist, and the month label doesn't change. Second, closing the screen while a news list is still downloading leaves the progress dialog behind, and the request can crash when it finishes. The goal is that neither case leaves stale rows, stray dialogs or crashes.

Today the parse method clears the shared newsItems list before parsing, but it does not notify the adapter until later. If the parse fails, it returns false and the adapter is never told, so the ListView still holds child views for rows that have vanished from the data. I want the adapter notified right after the clear, so a failed parse leaves an empty list that the view knows about. The delete button should also be disabled when the list is refreshed, because the checked rows may be gone. The second problem is the DownloadTextTask for the list. Its ProgressDialog is created in onPreExecute, and onDestroy only cancels file downloads, so a list request that is in flight outlives the activity. The obvious path would be to guard each callback with an isFinishing check. Instead, I track these tasks the same way downloadTasks is tracked: register each one in onPreExecute, then cancel it and dismiss its dialog in onDestroy while the window still exists.

The tests should pin both cases. For the corrupt cache, save a truncated month into the cache, choose it, and check that the label stays on the previous month and that the adapter count equals the list's child count. For closing the screen, queue requests on a held executor, destroy the activity, check that the spinner is not showing, then run the queued requests and idle without a crash.